The audio cache saver still uses the older cancel-signal type. Loading and saving of the cache map are moving to one shared cancellation type. The saver needs to match it so a save can still be cancelled from another thread and report CANCELLED, not ERROR.

Right now AudioCacheSaver keeps a CancelSignal field. Before it calls map.save(this, filename, cancelSignal), it fills that field with a new CancelSignalImpl. The new AudioCacheLoader already passes a CancellationToken to AudioCacheMap.load. The map's save probably takes the same token type, so the saver no longer fits that signature. I don't want to keep the old type beside the new one or write an adapter between them. The simplest fix is to declare the field as CancellationToken and build a SimpleCancellationToken. That token keeps its state in a single volatile flag, so a cancel raised on another thread is seen at once. I'll keep the field name cancelSignal to limit churn.

The existing behaviour must hold. A cancelled save ends without an IOException and still sends CANCELLED rather than ERROR. Any other code that still refers to CancelSignal or CancelSignalImpl needs a look. A test should cancel a save in progress from another thread and check that the broadcast is CANCELLED. A second test should check that a save that is not cancelled still completes normally.